CreativeInvitePayload still relies on an unclear helper, N1.h_2, for its hashCode and toString. That makes both methods hard to read and check, and it ties the class to a dependency that nearby code is also dropping. I want both methods written in plain Java. Hash values and the toString text must stay exactly as they are today, because equal payloads must keep hashing alike.

Right now hashCode takes title.hashCode() times 31 and threads the result through nested N1.h_2.e(acc, 31, field) calls for body, bonusHook, distLabel, radarBadge, vipBadge, orderBtn and bookBtn, then adds laterBtn.hashCode(). toString builds the text with a StringBuilder but hands the last step, laterBtn plus the closing parenthesis, to N1.h_2.i. From the way it is called, e probably adds the field's hashCode to the accumulator and multiplies by 31, and i probably appends both values and returns the string. I'll write exactly that arithmetic inline: each step adds the next field's hash and multiplies the sum by 31, with laterBtn added last and not multiplied. toString will append laterBtn and ")" and return n.toString(). I'll keep the arithmetic as written rather than switch to Objects.hash, because Objects.hash starts from a different seed and would change every value.

Fields are dereferenced directly, as laterBtn already was, so this still assumes none is null. The doc comments need updating to describe the arithmetic instead of the helper. equals must keep covering the same nine fields. Other classes are replacing similar helpers with library calls, but nothing more in this file should need to change. A test should assert an exact hash for fixed strings against the value the current code produces, check that equal payloads share a hash, and compare the full toString output, ending in ", laterBtn=…)".